CardThemeHelper no longer builds against the current IMOBILE and AsyncAdapter APIs, whose entry points have been renamed. Event logging, page tracking and the insurance event upload must compile again and keep working as before, so analytics and insurance reporting are not lost.

Right now logEvent and trackPage null-check IMOBILE.getCurrentInstance() and then call trackEvent or trackPage on it. The insurance-event method builds an AsyncAdapter from paytx.toJson(context), registers an empty ResponseCallback through setResponseListener, and starts it with execute(). The singleton accessor and the adapter methods have probably been renamed elsewhere, to getInstance(), setResponseCallback and connect(), so these calls no longer resolve. I'm switching to the new names only, keeping the null guard, the trackEvent and trackPage arguments, the AsyncAdapter constructor arguments and the try/catch exactly as they are.

I also want to check that connect() really starts the request the way execute() did, asynchronously and without blocking the caller, and that getInstance() can still return null, since the guard assumes it can. Any other callers of the old names need the same update. A useful test asserts that logEvent and trackPage do nothing when the instance is null, forward correctly when it is present, and that the insurance path still sends its request.